The app crashes when the server returns config or game-record responses that are missing expected objects. This happens when a "data" object is absent, or when "active" exists but is not an object (for example null or a string). Malformed or partial responses should be tolerated. A bad "active" value should simply turn the hot activity off, and a missing data payload should be skipped. Both should leave the app running.

In pareasData, the hot-activity branch checks config.has("active") and then dereferences config.optJSONObject("active"). If the key holds null, a string or an array, optJSONObject returns null and act.optString throws. I'll gate the branch on optJSONObject("active") being non-null. That way a non-object value behaves like a missing key, which already turns the hot activity off according to the method's doc comment, and I'll update that comment to match. Using has() alongside an instanceof check would just repeat what optJSONObject already does.

In the response handler around line 390, data.optJSONObject("config") is called on a data object that may be null. I'll guard it so config is null, which skips the coin_open first-run logic. Whether the earlier store of dataStr handles null data correctly still needs a look. In the H5 game-record handler, when status is 1, the code reads "data" and goes straight into user info and SharedPreferences work, so I'll return early when it is null.

Tests should feed "active": null and "active": "x" and expect the hot activity off with no exception. They should also cover a status-1 response without "data" and a config response with null data.